When singleScanOnDemand is asked to clear existing radios, its results should list exactly the speakers that answer during that scan. Today a speaker the scanners already saw before the scan may not be offered again, even though it is still on the network. The result should still leave out speakers that have since gone away.

When clearExistingRadios is set, UnifiedDiscoveryService stops the scanners and calls mRadioListKeeper.cleanup(), then starts a fresh scan. The scanners probably keep their own records of devices they have already reported. So after the list is wiped, a speaker that answers again is seen as already known and never fed back to the keeper. The on-demand result then drops it, even though it is online. The fix is to clean each scanner in mScanners in the same branch, so their records are cleared along with the list they fed. Doing it only under clearExistingRadios keeps a scan without clearing working as it does now. I still need to check that every scanner's clean() is cheap and safe to call once the scanners are stopped.

The current test finds a single speaker only after the scan starts, so it never covers a speaker that was known beforehand. I'll rework it. Start SSDP discovery and wait until both Gazebo and Veranda are known. Then stop Gazebo and bring up Pergola. Then run singleScanOnDemand with clearing, using a 4000 ms scan time. The sorted names must be exactly Pergola and Veranda: Veranda is known beforehand and must be reported again, Pergola is new, and the stopped Gazebo must not be reported. The service must also be stopped afterwards.